Opening the smart calculation configuration from an inventory level does not behave as planners expect. The configuration should come up already bound to that level. Its calculation-rule picker should list only the rules of the level's creating org and main plan type. Its query-schema picker should list only the schemas of that org and plan type whose level dimension matches the level's dimension. Saving it and opening it again from the same level should bring back the same record rather than a new one.

The requirement here is J18, the smart calc config. The config test class already covers J17 (query schema) and J19 (algorithm config), but nothing pins down how the smart calc config behaves when it is launched from an inventory level through the smartcalccfg operation. The form plugin that backs it probably needs work so that it seeds invlevel from the parent view and filters its two F7 pickers from that level. The exact plugin and its filter code still need a look.

The filter should key off the level's createorg, its mainplantype and its dimension. Picking calcrulecfg should keep only rules with the same org and plantype, so a rule with plan type A must drop out when the level is B. Picking queryschema adds a leveldimension match. Two dimensions can share a name, here both 组织 on bos_org, so the comparison has to use the dimension's primary key and not its name or number. Reopening the config from the same level should load the saved record for that level instead of starting a new bill. That probably means looking the level up before the child form is created.

In the test I set up one matching rule and one with the wrong plan type. I also set up one matching schema and one whose dimension is a distinct record with the same name. I then assert that the picker ids are exactly the matching ones and that invlevel holds the level's pk. After that I save, invoke the operation again, and compare the primary keys of the two data entities. The class doc comment gains J18.